When a user leaves a hold from the hold list, the row is removed from the adapter's list on a background thread, before the redraw is posted. The list should change only on the UI thread, together with the redraw, so RecyclerView never sees data and display out of step.

Right now the background thread started from the confirm button calls ApiManager.requestHoldOut. On success it calls holdList.remove(position) straight away, still on that worker thread. After that it checks whether the removed hold was the selected one and falls back to the user's own hold. Only then does it post notifyDataSetChanged through runOnUiThread. In the gap, the adapter's backing list has already shrunk while RecyclerView may still be laying out or binding against the old count. That race can crash or show stale rows. The fix is to move the removal inside the runOnUiThread block, just before notifyDataSetChanged, so the data change and the redraw happen together.

The selected-hold fallback and the network call stay on the worker thread, because they don't touch holdList. The removal still uses the position captured when the dialog opened. I'm leaving that as it is. PersonListAdapter has the same pattern and needs the same reordering. A test should confirm the positive button, run the click task, and then check that the item count is unchanged until the UI thread processes the post. After that the count should drop.